The game-menu tests drive the menu by poking its internals. They set Config.keyPressed slots by hand, write selectedIndex and selectedIndex3 directly, then advance frames with Start.frames. Because of that they can pass even when a real player could not tap the left soft key, pick a row, or switch a tab. The tests should work the menu the way a player does, with a tap on the soft key and a choice of the row or tab through its normal input path. Only then does a green run mean the menu actually works.

Right now each pick in this test class sets Config.primaryMenu to null and sets Config.keyPressed[12] to stand in for the left soft key. It then runs Start.frames(5), writes menu.selectedIndex3 to the index of the wanted label, sets Config.keyPressed[5] as the fire key, and runs five more frames. The boss, pet-status and notification tests repeat that selectedIndex3/keyPressed[5] sequence, and the pet test also writes menu.selectedIndex = 1 to land on the status tab. None of this goes through touch handling or the menu's own selection logic. It only proves that the menu reacts to its fields being set.

I want every step to go through a player-level input helper on Play. The soft key becomes Play.tap(34, Config.screenHeight - 10). That point sits near the bottom-left corner, where the left soft key is expected, and other tests that open the game menu use the same point. A row becomes Play.choose(menu, index), which some panel tests already use, and a tab becomes Play.tab(menu, 1). I would rather use these shared helpers than keep private key/type/tap methods in each test class. The same approach goes into the inventory-password, panel-deals and server-dialogs tests, so the bare Start import and the per-class plumbing can go. Whether Play.tab and Play.choose run enough frames on their own, so the old Start.frames(5) calls can be dropped, still needs checking against their code.

Two edge cases matter. First, if a label is missing, indexOf returns -1, and choosing index -1 should fail loudly rather than pick some row. The old code wrote -1 straight into selectedIndex3 with nothing to stop it. Second, Config.primaryMenu must still be cleared before each tap, because statics outlive a test and a stale panel could otherwise catch the tap.

The assertions stay the same. Menu mode 32 goes to 33 for the boss list, the pet tab reaches petStatus "2", and the notification goes from 23 to 24 and marks the read byte. That is the point of the change: the same outcomes now have to come from real taps, so a broken hit area or a bad row mapping fails these tests.